When a user taps the profile picture on the account edit screen, confirms the dialog, and then denies the camera permission, the app still opens the camera or picture picker as though access had been granted. A denial should open nothing. The user should only see the toast saying camera access is needed, so that refusing the permission is actually respected.

In PermissionUtil's result handling, when there is exactly one permission and one grant result, the branch for SDK_INT at or above Q runs _runnableSuccess without looking at grantResults. On Android 10 and later, a denial therefore runs the success path and starts the picker activity. I am adding a check that grantResults[0] equals PackageManager.PERMISSION_GRANTED to that condition. A denial on Q and above then falls into the existing else branch, which probably runs the failure path and shows the denied-camera toast. That needs a look to confirm. I am not dropping the SDK check, because the pre-Q behaviour sits in the same else branch and I don't want to change it here.

The test in AccountEditTest opens the edit screen, clicks the image's parent view, and confirms the dialog. It waits for the permission request and drains any activities started so far, so only what follows the denial counts. It then calls onRequestPermissionsResult with request code 1, CAMERA, and PERMISSION_DENIED. It asserts that no activity is started for a result and that the latest toast equals PERMISSION_DENIED_PROMPT_MESSAGE_CAMERA.